The contract-award presenter no longer builds. The view contract it talks to now exposes its values (id, phone, description, contacts, money, code, the update-phone flag, the user's phone and the edit flag) as getter functions instead of properties. The shared request helper also names its success callback `onSuccess` instead of `block`. The presenter needs to compile against both and behave exactly as before: the same validation order, the same messages and the same requests sent. Until then the module cannot build, and the demand, send-code and submit flows cannot ship.

Today `ContractAwardPresenter` reads everything from its view through property syntax: `mView!!.id`, `mView!!.phone`, `mView!!.des`, `mView!!.contacts`, `mView!!.code`, `mView!!.money`, `mView!!.updatePhone` and `mView!!.userPhone`. It hands each network result to `httpResult` with a lambda named `block`. That property-style access works only while the view contract declares its accessors in a form Kotlin can read as properties. The contract now declares them as plain `getX()` functions, so Kotlin no longer exposes them as properties, and every one of these reads fails to resolve. The request helper's success parameter is renamed at the same time. The other presenters that call it now pass `onSuccess`, and some also name `mModel` and `mView` instead of `model` and `view`. So the `block =` named argument here breaks too.

The fix is mechanical. I replace each property read with the matching call, such as `getId()`, `getPhone()`, `getDes()`, `getContacts()`, `getMoney()`, `getCode()`, `getUpdatePhone()`, `getUserPhone()` and `getIsEdit()`, and I pass the success lambda as `onSuccess =`. `getIsEdit()` is already called as a function today, so it stays as it is. I keep the model and view as positional arguments, along with the positional `true` that follows them, rather than switching to named `mModel`/`mView`. Positional arguments survive the parameter rename without any change. I also considered putting Kotlin properties back on the contract so the presenters would not need touching. That would cut against the direction the other presenters are already taking, such as `ContractorUpdatePresenter`. I would rather have every caller use one style.

Behaviour must not move. In `send`, the empty check still runs before the length check, and the length check runs before `substring(0,1)`. An empty phone therefore returns with "请输入联系电话" before `substring` is reached. In `handleDemand` the checks go in this order: an empty description, a description shorter than 25 characters, empty contacts, an empty phone, then a phone that is not 11 characters or does not start with "1". After that, a code is demanded only when `getUpdatePhone()` is true and `getUserPhone()` differs from `getPhone()`. Otherwise an empty code is sent along. `getPhone()` is now called several times per check, as the property read was before. I expect the view to return the same text each time, though that still needs a look in the view implementation.

Other files have to change with this one. The view contract itself needs the getter functions, and the `httpResult` declaration needs the new parameter names. Every presenter that reads view properties or names `block`, `next`, `model`, `view` or `isList` has to follow. Some of those are `ContractorUpdatePresenter`, `ConfirmLabourRolePresenter`, `ContractorDetailPresenter`, `EvaluateDetailPresenter` and `MyLabourPresenter`, and probably more. The activities or fragments that implement the view contract also need to supply the functions.

A test should pin down the validation. An empty phone yields "请输入联系电话". A 10-digit phone, or one not starting with "1", yields "请输入有效号码". A 24-character description is rejected with "需求最少25个字" and a 25-character one passes. A changed phone that differs from the user's phone and has no code yields "请输入验证码". When every check passes, the model's `handleDemand` receives the description, contacts, phone, money, code and id in that order, and the success message reaches `onHandleDemandSuccess`.